When editing a trip, the time picker cannot show the trip's requested time, or it shows that time in the device's time zone instead of the selected city's. Users should see the picker preset to the requested time, in the city's zone and labelled with the city's name.

EditTripViewModel already writes the chosen time back. It formats requestDate with DateFormats.serverFormat(), sets the formatter's zone from timestamp.timeZone, and stores the result in Status.searchQuery. What is missing is a way for the screen to open the picker preset from that same state. I want a suspend method that returns a ready TimeWheelDialog and takes the selection listener. It reads the selected city from authRepository and parses the stored searchQuery back into a date. It then passes the city's time zone and name to TimeWheelDialog.newInstance. I am building the dialog in the view model, rather than in the activity, because the payment methods panel already works this way through getPaymentMethodsPanel. That keeps the repository access out of the activity.

Edge cases: the editable trip may not be a Status, searchQuery may be null, or it may fail to parse. I handle the parse with runCatching, and in any of these cases the date is simply null. The city may also be null, in which case I pass null for the zone and name. I parse with a default serverFormat, not one set to timestamp.timeZone, so I still need to check that the format keeps the offset. The activity will need a coroutine that calls this method and shows the dialog. A test should pin down that the stored searchQuery produces the same instant in the dialog, and that the city's time zone and name reach it. It should also cover a missing or unparsable query.